The notification tests trigger their receivers by constructing them and calling onReceive by hand. So they pass even if the manifest no longer registers the receiver, its intent filter is wrong, or the scheduled alarm's PendingIntent points somewhere else. I want the hourly-check and boot-completed cases to reach the receivers the way the system does: through the alarm that gets scheduled, and through a real boot broadcast. The settings-screen UI cases, which open the notification page and add a notification from the dialog, belong with the other settings screen tests, not in this receiver-focused class.

Right now the hourly-check test seeds a word and a notification due an hour ago. It then builds a NotificationReceiver itself and hands it an explicit Intent. The boot test does the same with BootReceiver and ACTION_BOOT_COMPLETED. Both checks pass whether or not the app could ever receive those intents. The manifest entry, the intent filter, and the PendingIntent that ReminderScheduler attaches to the alarm are all skipped. Those are exactly the places where a wiring mistake would silently kill notifications on a device, so the tests should go through them.

For the hourly check, I'll let ReminderScheduler(context, NotificationQueries(driver())).launchNextNotification() schedule its alarm as production does. Then I wait with idleUntil until alarms() is non-empty, take the first alarm, and call send() on its operation. That PendingIntent is whatever the scheduler built, so the test only reaches NotificationReceiver if the scheduler targets it and Robolectric can resolve it. The existing wait for a posted notification and the checks on it stay as they are. I could fake an AlarmManager trigger some other way, but sending the real operation is the shortest path that still exercises the scheduler's intent. The `!!` on operation is deliberate. If the alarm were scheduled with a listener instead of a PendingIntent, the test should fail loudly.

For boot, I'll send the broadcast through context.sendBroadcast with ACTION_BOOT_COMPLETED and setPackage(context.packageName). Robolectric then resolves it against the manifest-declared receivers. Restricting it to our package keeps it from counting as an implicit broadcast, which newer API levels would not deliver to manifest receivers. Afterwards the test still waits for an alarm and inspects it. The alarm only shows up if the manifest filter for BootReceiver matches. The BootReceiver import remains because the file probably still refers to it for the component-state checks. ComponentName and PackageManager are still imported, so I leave those imports alone.

Two tests are UI tests of SettingsActivity, not receiver tests. One finds the notifications row and expects NotificationSettingsFragment under the "FragmentSettingsPage" tag. The other drives NotificationDialogFragment and expects a Notification row for 09:30 plus an hourly alarm. These move to the settings jobs test class, which now imports NotificationReceiver, ReminderScheduler and NotificationQueries, so they can sit next to the other flows that start from the main menu. That class is also losing its private idleUntil, views, find, texts and click helpers. Those probably become shared test helpers, so the moved tests should use them rather than carry their own find copy. I still need to check where they land. Once the UI tests are gone here and the hourly check no longer builds NotificationReceiver itself, the imports for Bundle, View, ViewGroup, TextView, Robolectric, NotificationDialogFragment, NotificationSettingsFragment and NotificationReceiver become unused, and I'll drop them.

There are some edge cases to watch. alarms()[0] assumes the first scheduled alarm is the reminder. In this test only one notification exists, so that holds, but the seed must not leave other alarms behind. send() runs the receiver on the main looper, and any work it starts may be asynchronous, so the existing idleUntil on notifications() is still needed. On the boot path, a missing setPackage might make delivery depend on the target SDK, so I'll keep it explicit.

The rewritten tests should fail in three cases. The first is when the receiver is not declared for the boot action. The second is when the scheduler's PendingIntent no longer leads to NotificationReceiver. The third is when a due notification does not end up posted. The moved settings tests should still assert the stored hour, minute and dictionary id and the INTERVAL_HOUR repeat.